When the splash screen runs a second time in the same process, the dashboard shows each top category twice, or more after further launches. The category strip should list every category from the server response exactly once, however many times the splash has run.

When the server response arrives, the splash handler in SplashSecurity builds a DataLocalTopCat for every entry in getArrtabcategory() and adds it to LocalCache.localTopCategories. That list is static, so it lives as long as the process, and nothing empties it first. A second pass through the splash, for example after the activity is recreated or the app is relaunched without the process dying, adds the whole set again. The comment in that spot even states that entries are appended and never replaced.

The fix is to clear the list right before the loop that fills it, so the latest response always replaces what was there. I could deduplicate by subCatId, but that would keep stale categories the server no longer sends. Clearing follows the server as the single source. If the response has no categories, the list ends up empty, which is probably the correct result. I will also update the comment. The dashboard test already clears the cache between tests. A test should open the splash twice in one process and check that the category count matches the response.